The progress-bar refresh in RestoreProgressUI uses the counters `ii` and `iii`. These names say nothing about what they count, which makes the bar-assignment and hiding logic harder to follow than it needs to be. Rename them so the loop plainly tracks which progress bar is being filled and which trailing bars get hidden. Behaviour must stay exactly the same.

Right now the refresh walks the mounts sorted by mount point. For each ACTIVE one it takes the progress bar at position `ii` from getProgressBars(), adding a bar first when `ii` equals the list size. It sets the bar's progress, shows it, and increments `ii`. A second loop runs a counter `iii` from `ii` up to the list size and passes each of those bars to hideProgressForMount. So `ii` is really the index of the next bar to fill, and afterwards it is the number of bars in use. `iii` is just an ordinary loop index. I'll rename the first to `barIndex`, since that says what it indexes, and the second to the conventional `i`, now that it no longer has to stand out from `ii`.

This is a pure rename, so nothing else in the method should change. The comparison against progressPanels.size(), the get calls, the increment, and the hiding loop's start at `barIndex` all keep their current meaning. The one thing I'll double-check is that none of the new names clash with other locals in the method. I'd leave the comment about adding one bar and reusing it, and the behaviour it describes, exactly as it is. No new test is needed for a rename. Any existing tests around restore progress display should keep passing unchanged.